Navigation calls in the route handler and in several click listeners pass raw integer IDs, such as 2131363194, to the NavController. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The calls should point at the named navigation destinations and actions instead, so they stay correct and readable.

Right now, once IxbeLiaHandler has refilled the secondary view model's reversed point list, it calls navigate(2131363194, bundle, null). That literal only stands for the line details destination by coincidence with the current build's generated R values. If the navigation graph or any resource changes, the number can shift. Then the call either throws because the destination is unknown, or it quietly lands somewhere else. Nothing in the code catches that. The fix is to reference R.id.lineDetailsFragment through the app's R class. That needs an import of com.priberel.riyadhjourneyplanner.R, because the file doesn't have one yet. I'm keeping the bundle and the null nav options exactly as they are.

The same cleanup applies to the listeners that navigate or pop back to planTrip, the filter action, the source/destination stop picker, and others. I still need to confirm that each literal matches the name I give it in the current R. A test should check that tapping through reaches the line details screen with the bundle intact.